Our utility classes have grown several helpers that do the same job under different names. There are separate resource-ID lookups for push icons, push large icons and general images, two or three dp-to-pixel converters, more than one "is this app installed" check, and two ways to get the shared handler. Callers across the app pick whichever name they remember, so behaviour can quietly differ between screens. I want one clear helper per concept, with every caller using it, and no change to what users see.

Today this activity resolves the small push icon with ResourceUtils.getPushIconResId and the large icon with getPushResId. Other screens use getResourceId for the back icon, float menu images and the download notification icon. The tab bar height goes through AppUtils.dipToPx, while the fallback two lines later already uses dpToPx. The camera permission path posts to HandlerHolder.getMainHandler. I plan to route every lookup through getImageResId, every conversion through dpToPx, the install check through isPackageInstalled and the handler through getHandler. Elsewhere, dp2px and isAppInstalled move to the same names.

The duplicates differ in details that matter. The push helpers may resolve from a different resource type than the general lookup, so the single image lookup has to find "test" and whatever pushIconName points to. The callers also disagree on what "not found" means. This activity treats anything up to 0 as missing, the download service requires greater than 0, and the float menu adapter compares against -1. I still need to look at what getImageResId returns for a missing name, and whether the adapter's check still catches that case. dpToPx is called here with the int from Integer.parseInt and with 45.0f, and elsewhere with an int 45, so it needs to handle both consistently. getHandler must still post on the main looper, because the camera runnable probably touches UI.

Merging onto existing names beats adding wrappers, which would just keep the sprawl. Old names can go once no callers remain, so the other files switch at the same time. Tests should check that a known drawable name and the push icon names resolve to the same IDs as before, and pin the missing-name return value. They should also check that int and float dp inputs give equal pixels and that getHandler's looper is the main looper.